The exclusive-purview words screen types its block-item click callback against an interface owned by the personal-information utility, even though the block list uses the pin-group block adapter. The callback should use the pin-group package's own callback interface, so the screen matches the adapter.

Right now the activity's itemCallBack field is declared and instantiated as PersonalInformationUtil.PinBlockItemCallBack. Its onItemClick(View, int, String) goes through the PatchProxy check before doing its work. The blocks come from PinBlockAdapter in the pingou package, so the callback interface probably belongs with that package, in PinSearchUtil. If PinBlockAdapter expects that type, passing the personal-information version would not compile, or would leave two interfaces with the same shape that must be kept in step. I will import com.mivaro.mobile.snsoda.pingou.util.PinSearchUtil and switch both the field's declared type and the anonymous class to PinSearchUtil.PinBlockItemCallBack.

The onItemClick body and its signature stay the same. I still need to check that PinSearchUtil's interface declares exactly onItemClick(View, int, String) and nothing more. I also need to confirm that any remaining uses of PersonalInformationUtil in this file still resolve, and whether its own callback interface becomes unused. A test should pin down that tapping a block still reaches onItemClick with the right position and name.